During a firmware upgrade, the phone's local file server does not answer a request for its root path with a proper HTTP status. A request for the root should get a clean error response, as a request for a missing file should. Opening a file to measure its size should not leave the stream open.

The length helper opens the asset with fileName.substring(1) to drop a leading slash. A request for the root gives an empty fileName, and substring(1) on an empty string throws StringIndexOutOfBoundsException. Neither of the FileNotFoundException or IOException handlers catches that, so the request fails instead of getting an answer. I strip the slash only when fileName starts with "/". Otherwise I pass the name through unchanged, so the empty name reaches the asset manager and fails through the normal checked-exception path. Adding a catch for the runtime exception would hide the cause. The helper also never closes the stream it opens, so I close it once the length is read.

In serve, a FileNotFoundException is only printed, which leaves the response as it was before the open failed. I set a 404 plain-text response there. The new test opens the server on 127.0.0.1:8910 after an upgrade, requests "/", and expects 403. That status probably comes from how the caller handles the length the helper returns, which still needs a look. The test should pin that exact code.